The layout's field holding the configuration loader is called rationSelector. That name no longer matches what the object does: it loads config from cache or server and tracks whether SDK init is still pending. Several comments in the ad invokers also still mention needsNewView, but the method they call is shouldCreateView. The field name and these comments should describe the code as it really is, so readers aren't misled.

YoumiInvoke checks mjl.rationSelector.isInitPending() in both branches. If init is pending, it runs every entry of the "youmi.AdManager.init" group and then calls setInitPending(false). The object behind that field is a ConfigLoader. ConfigLoadTask creates it, and it owns cachedConfig, loadFromCache, loadFromServer, rations and pendingTypes. So rationSelector is the wrong name for it. I'm renaming the MjLayout field to configLoader, not adding a second alias. Two names for one object would just leave the confusion in place.

In this file the change is mechanical: the four accesses move to configLoader, and the init-pending behaviour stays the same. The flag is still cleared only after the whole loop over entries returns. I'm also fixing the comment above shouldCreateView, which names a method that doesn't exist. The same stale comment appears in the other invokers, SmartAd, Wiyun, ZestADZ, Vpon and Millennial, so those change too. Millennial's class doc still says methodTable where the field is methods.

Every reader of the field has to follow: ConfigLoadTask, NetworksTest, which iterates rations, and MjLayoutRulesTest. I'll still need to grep for any remaining rationSelector references. The existing tests should keep passing once updated. They confirm configLoader is set after the scheduled load task runs and that rations can be walked. Those checks cover the rename without any change in behaviour.